The combined Premium and Academy subscription screen cannot get its view model from the app's view model factory. The factory only knows about a fixed set of view models, and this one is not among them, so opening the screen probably fails or cannot be wired up at all. The factory should be able to build this view model with everything it needs: analytics, subscription details, Google Play purchasing, Academy feature visibility and the Academy date-range check. Users can then reach the screen and buy a subscription from it.

The component keeps two things in step. One is a list of supported view model classes, which currently ends with the `ManageSubscriptionViewModel` from the `managesubscription` package. The other is a map from each class to a lambda that builds it. `PremiumAndAcademySubscriptionViewModel` is in neither, so the factory has no provider for it. I need to add it to both. A class in only one of them would probably give a mismatch between what the factory claims to support and what it can actually build. Like the manage-subscription entry, I'll use the fully qualified name.

The view model takes five collaborators. The first is an `AnalyticsEventTracker`, probably used for the new purchase-intent error, success and failure events. Next are a `LetrasSubscriptionDetailsUseCase` and a `RequestGooglePlayPurchaseUseCase`, an `AcademyFeatureVisibilityManager` built from `app.context` plus the user info repository and session manager taken from `AppBridge.INSTANCE`, and a `DateRangeChecker` fed by `AcademyRemoteConfigRepository.Companion.getOrCreate()`. Most entries in the map build their graph inline in a single expression. I'll use a block lambda here instead, so that I can create one `GooglePlayRepositoryImpl` over one `GooglePlayApiImpl` and hand it to both billing use cases. Building two separate repositories would give the details lookup and the purchase flow two independent billing objects for the same screen. That wastes work and probably leads to inconsistent state. The subscription remote config comes from its companion `getInstance()`, so it stays shared across the app.

The repository is still created fresh each time the provider runs, which fits a per-view-model lifetime. A test should check that the factory supports and can build `PremiumAndAcademySubscriptionViewModel`. It should also check that the supported-class list and the provider map contain the same keys, and, if the use cases expose it, that both billing use cases receive the same repository instance.